The help-history screen in SpinMasterGetHelpHistory builds its list with a dedicated help-history adapter. That adapter is no longer the one the app's history lists are standardizing on. The screen should show its entries through the shared history adapter, so there is one adapter implementation to maintain and the help-history list looks and behaves like the other history lists. The displayed data should stay the same.

Right now SpinMasterGetHelpHistory imports HelpHistoryAdapter, declares its adapter field with that type, and constructs it in the RecyclerView setup with the activity as context and the shared historyItems list. The list items are already HistoryItem objects, which is probably what the general HistoryAdapter works with. Switching the import, the field type and the constructor call to HistoryAdapter is the whole change in this file. I am not rewriting the list handling. The doc comment on historyItems says the adapter holds the same list object, so results are cleared and refilled in place and the field must not be reassigned. HistoryAdapter has to keep that contract: it must take the list by reference and not copy it, or refreshes will stop showing up.

I still need to check that HistoryAdapter has a constructor taking a Context (or Activity) and a List of HistoryItem, and that its row layout covers the fields help history shows. If HelpHistoryAdapter is deleted, any other place that references it has to move over as well. A test should confirm the screen still fills and refreshes after the in-place clear and refill, with item count and row contents matching the response.